The store web view tells the store page whether this device supports in-app purchases, but it asks an old, unclearly named billing delegate while the rest of the store uses the Google Play billing manager. The flag should come from the same source, so the page and purchase flow agree.

Right now, when the web view builds its post, it adds the "yes"/"supportsInAppPurchase" parameter if AmazonUtil reports an Amazon device, or if the application's IAB delegate answers true to a method called a(). That name says nothing about what it checks. StoreWebFragment now holds GooglePlayBillingManager.INSTANCE as its iabDelegate. So if the web view keeps asking the application, two objects could disagree about whether purchases are possible. I will ask GooglePlayBillingManager.INSTANCE.isGooglePlayBillingAvailable() directly. I could instead keep going through getIabDelegate(), but that keeps the unclear path alive, and it probably is being retired.

The Amazon branch stays as it is. I still need to check what isGooglePlayBillingAvailable() returns before the billing connection is ready. If it is false early, the page could hide purchases on first load. I also need to check any remaining callers of getIabDelegate(). A test should pin down three cases. On an Amazon device the parameter is sent. Off Amazon it is sent when billing is available. Otherwise it is left out.